Several places in the app hard-code literal values where a shared name would be clearer. Examples are the "file://" scheme used when loading photos stored on the SD card, and log tags. The photo list adapter should use the app's shared constant for the local-file URI prefix so that it matches the gallery adapter.

Right now PhotoBaseAdapter's getView checks whether getIsSDCard() equals "1". If it does, it builds the image URI by prepending the literal "file://" to data.getPhoto() before handing it to the imageLoader. Otherwise it passes the photo string through unchanged. GalleryAdapter does the same thing, and other literals (the baidu_stat log tag, the back-stack flag 1) are being replaced with named values elsewhere. To keep the local-file scheme in one place, I will import CommonConst and use CommonConst.FILE_URI_PREFFIX. The odd spelling of that name is what the other callers use, so I keep it.

The constant needs a look to confirm it holds exactly "file://". If it differs, SD-card photos stop loading. The branch logic, the remote-URL path and the date formatting stay the same. A test should check that an SD-card item with a path still results in the same URI being requested from the imageLoader, and that a non-SD item's URL is passed through untouched.